The loader screen for opening on-demand activities looks up its layout, its views and its two loading backgrounds through a hand-kept holder class of resource IDs. Most of the rest of the app is being moved off that holder onto the standard generated resource class, so this screen should do the same. The wanted result is a screen that behaves exactly as it does today. It should inflate the same layout, wire the same back button, pick the profile or room loading image in the same way, and still post the start attempt. The only difference is that it resolves every resource through the standard R references.

In onCreate, ODLoaderActivity takes all of its resource IDs from the holder class imported from com.tencent.huayang. It uses AppResources.LayoutRes.activity_odloader for the content view and AppResources.IdRes.btnBack and imgBackground for the views. It uses AppResources.DrawableIds.od_loading_profile or od_loading_room for the background, choosing the profile image when launchActivityName is the ProfileActivity class name. Other screens in the same package are switching to com.tencent.huayang.R, among them QuickFindActivity, LiveRoomPopupWindow and GiftMessageItem. Keeping this file on the holder would make it depend on something that is being phased out. If that class loses entries, this file probably stops compiling.

The fix is a one-to-one swap. I replace the import with R, and each nested holder category maps to its R counterpart: LayoutRes to R.layout, IdRes to R.id and DrawableIds to R.drawable. I keep fully qualified references such as R.id.btnBack instead of importing nested classes. One reason is that the popup window file's nested imports become three identical R imports, which is redundant. Another is that the qualified form reads clearly. The control flow stays untouched: the OutOfMemoryError catch that reports through ReportBuilder, the back-button finish, and the post to btnBack that runs the start attempt once onCreate has returned. The resource names have to exist in R with the same names. That holds if the holder simply mirrored R, but I still need to check it for activity_odloader, btnBack, imgBackground and both drawables.

Everything else in the app that still imports AppResources also needs converting. A build should confirm that nothing is missed. For testing, the main thing to pin down is that opening ProfileActivity through the loader shows the profile background, that any other target shows the room background, and that the back button finishes the activity.